The client-side handler for the light-up packet uses one-letter local names (c, r, d) in its nested loop over a sphere of block positions. This makes the code hard to read and review. The variables should have descriptive names, and behavior must stay exactly the same.

The handler gets the world's light manager and walks a cube from -r to r on each axis, where r is the ceiling of message.dist. For each offset it computes the Euclidean distance d. It skips positions where the target y falls outside 0 to 255 or where d exceeds message.dist. For every remaining position it calls func_215573_a with message.light at the offset from c. The logic is fine, but c, r and d force a reader to work out what each one stands for. I'll rename them to center, radius and distance. Because center also feeds the x and z coordinate calls, it reads naturally there too.

This is a pure rename. I am not touching the bounds, the inclusive loop limits, the distance comparison or the range check on py, and py keeps its name because it already says what it is. The locals are confined to this block, so nothing else needs changing. The behavior to pin down is that the same set of positions gets the light value before and after the rename.